Opening a preset note and leaving without editing it still bumps its update time. A preset note stores a resource name but shows its text, so the editor sees the shown text as different from the stored content. The note then jumps to the top of time-sorted lists and looks edited. Its update time should move only when the user actually edits it.

When the editor saves, it compares `note_content_et`'s text with `saveBean.content`. If they differ, or `dataChanged` is set, it fills in the counts and other fields and always sets `updateTime` to the current time. For a preset note, `content` holds a resource name while the editor shows the resolved text, so the comparison is always unequal. Every visit therefore counts as an edit. I keep the outer condition as it is, so the save still runs and the stored fields stay consistent. Separately I work out whether the text was really edited by comparing it with `NoteDataUtils.getNoteDisplayContent` for the bean. `updateTime` moves only when that check finds an edit or when `dataChanged` is set. For an ordinary note, the display content is probably just its content, so nothing changes there.

Edge cases are a preset note the user really edits, where the time must still move, and a preset note with only `dataChanged` set, such as a category change. A test should open a preset note, save it without touching it, and assert that `updateTime` stays unchanged. It should then edit the text and assert that the time moves. Notes with no notebook also need to load by uuid so the editor can open them at all. That fix is in the query code, and the test should check that they read back with no categories.